The collision helpers and update parameters in the actor classes have misleading names. The vector checked by collideWithItems actually holds markers, and collideWithEnemies checks props. Each subclass names the update parameters differently: items/enemies/others, drops/monsters/shadows, vectorA–D. This makes the collision and effect logic hard to follow and easy to misuse. The names should describe what the vectors really hold, consistently across Actor and its subclasses, with no change in behaviour.

In Walker, update takes vectors named items, enemies, actors and others. It passes items to collideWithItems and enemies to collideWithEnemies. Inside Actor, those helpers already call their parameters markers and props. So the caller and the callee describe the same data with different words. Monster calls the same slots drops, monsters and players, and uses the last vector as shadows even though it adds SkillEffect objects to it. BossEnemy uses v for the actor list it summons Walkers into. I'll settle on markers, props, actors and effects everywhere. Actor's helpers become collideWithMarkers and collideWithProps.

This is a pure rename. In Walker, the bump check keeps its order (map, then props, then markers, then resolveCollision), so the 10-tick waitTimer and the random direction fire exactly as before. The post-movement sequence also keeps its order, with keepInBounds last. Other callers of the old helper names still need a search, since both are final methods on Actor and any missed call will fail to compile. A test should confirm that the walker and monster collision outcomes are unchanged.